The face result screen still uses single-letter RxView calls such as a(...) and c(...) to wire its close, back, again, download, share and feedback buttons. It also calls setAnimations on the built route when it opens the share page. Other screens are moving to the readable click, throttle and subscribe names and to the transition setter on the built route. This screen should match them so it builds against the same library API and stays readable. Every button should still ignore repeat taps within 900 ms, and the share page should still open with no transition animation.

In setListener the screen wires each button by calling RxView.a(view), then c(900L, TimeUnit.MILLISECONDS), then c(handler). Two different calls share the name c, so the chain only makes sense if you already know the first c throttles and the second subscribes. The share handler builds a Router for "/app/share_info" and calls setAnimations(-1,-1) on the built object, between withBundle and withObject. The imports also include FaceStatisticUtils. It is probably unused here, but I need to confirm that before I drop it.

The companion screens already use RxView.clicks(...).throttleFirst(...).subscribe(...). On a built route they use withTransition for the enter and exit animations and navigation(context) to launch. The setAnimations name survives in those files only where it is called on the Router before build(). That suggests withTransition is the method for the built object, so I am using it instead of moving setAnimations ahead of build(). Moving the call would reorder the chain for no benefit. The existing navigation(context) call at the end of the share chain needs no change.

This is a rename. The throttle stays at 900L milliseconds for every button, and each button keeps its current handler, including the satisfied and unsatisfied pair. The transition arguments stay at -1,-1, and withBundle and withObject keep their arguments. The handlers are declared with throws Exception, and they are lambdas passed to subscribe. I need to check that subscribe accepts a consumer that can throw, the way the old c call did, or the lambdas will not compile. Like the other screens, I am not keeping the disposables from subscribe. That matches how they do it now.

Other files still need the same treatment. Any remaining navigate(...) or withParam(...) calls and the statistics builder method name should be updated to match the other screens. A compile check catches most of this. A UI test on this screen should pin down two things. A second tap on a button within the throttle window must not fire the handler again. Tapping share must open the share route with the bundle carrying face_img and maga_type "8".